The generated binding classes call their lifecycle hooks by meaningless single-letter names: T for invalidating everything and M for executing bindings. This makes them hard to read and to relate to the data binding library. The methods should carry the library's descriptive names so the binding code can be understood and maintained.

ImageDescriptionBinding extends FrameLayoutBinding2. Its constructor ends by calling T(), and T() sets mDirtyFlags to 2, which a comment calls the all bit. M() reads the dirty flags under a lock and applies them. These are clearly invalidateAll and executeBindings. Sibling bindings are being renamed the same way: PlayersListBinding2, CoachItemBinding and CheckinPlaceBinding now use invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. So I rename T to invalidateAll and M to executeBindings here, including the call at the end of the constructor.

Both methods are marked @Override. That means the same names have to change in the base classes up the chain, probably FrameLayoutBinding2 and ViewDataBinding. Otherwise the overrides stop compiling. Other call sites and comments that mention T() or M() also need checking. The behaviour must stay the same: after construction the flags still hold the all bit, 2. A test should check that a newly created binding runs a full bind when executeBindings is first called.